The app's toast utility in com.zenritec.recite.utils is moving to a new class name. Callers still import and call the old ToastUtils, including WeChat pay handling, so they need to follow the new name. The move should not change any user-visible toast behaviour.

In WxPayResultDispatcher, the BaseResp.ErrCode.ERR_UNSUPPORT branch (WeChat not installed) calls ToastUtils.showSafely("未安装微信"). The toast shows even when no callback is queued. Only when callbacks is non-empty does the branch build a VideoModel with result false for the waiting JS bridge callbacks. The utility class is being renamed to ToastHelper. Probably the old name is too easily confused with other ToastUtils classes on the classpath. So this file's import and its one call site have to point at the new class. A wrapper or alias would avoid the edit, but it would keep the ambiguous name around.

The behaviour must stay exactly the same. The same showSafely call, the same message, shown before the callback check, and the false result still goes to queued callbacks. Other Java and Kotlin callers (AI chat click handlers, SpeechEvaluator, BuyCardCollector, VipValidErrorHandler, HomeVideoCardView) move in the same change. I still need to search the project for leftover ToastUtils references, or the build breaks. A test should check that ERR_UNSUPPORT still shows the toast with an empty callback list and still delivers result false when callbacks are present.